The image picker we depend on now exposes a factory-style API. Our editor screen still builds pickers through the old builder chain, so it no longer lines up with the picker. The gallery button and both permission-gated paths that embed the picker fragment have to open the picker as before. That means single selection, the same grid spacing and three columns, the "Background Eraser" title, the app theme, and the same ad unit and native-ad flag, with the chosen image path still returned to the editor.

The editor opens the image picker in three places. pickImageFromGallery starts from PickerBuilders.companion.getInstance().builder(), turns on single selection, and sets the ad unit id, the default image format, spacing of 10.0f, a span count of 3, the "Background Eraser" title, the native-ad flag from RemoteConfigHelper and R.style.AppTheme. It then calls pick with a PickerCallback that keeps the first returned path in imagePath. The other two sites run inside onPermissionsChecked once every permission is granted. They use the same chain but end with buildFragment and a SelectionCallback, and they cast the result to PickerFragment3.

The picker's entry point has moved to a factory. PickerBuilders.companion.createFactory().createSinglePicker() replaces getInstance().builder(), so single selection comes from the factory method rather than a setSingleSelect(true) call. The setters are renamed: withFormat, withSpacing, withColumns, withAppName and withThemeResId. Building ends in launch for the activity path and createFragment for the embedded path. setAdUnitId and setShowNativeAd keep their names, because ImagePickerBuilder now has its own adUnitId and showNativeAd fields with setters that return ImagePickerBuilder. The chain therefore stays fluent as long as createSinglePicker returns that type or one that has the with* methods. I still need to confirm that it does.

I am keeping the edit to a straight rename at each of the three sites, with every value unchanged. The code suggests another route: pull the shared chain into one helper, since all three sites configure the picker the same way. That is a reasonable follow-up. Doing it now would mix a refactor into an API migration and make a behaviour change harder to spot. The one real semantic mapping is setTitle to withAppName. I am assuming the picker shows that string in the same place it showed the title, and I should check that the text appears where users saw it before.

Several edge cases need care. The cast to PickerFragment3 on createFragment's result is left as it is, so I need to check that createFragment still returns an instance of that class. Otherwise the two permission paths fail at runtime rather than at compile time. The callbacks keep their method names, OnImagesSelected for PickerCallback and onImagesSelected for SelectionCallback, so their bodies need no change. They still read index 0 of the list, which relies on the single picker always returning at least one path when it calls back. The "picker test" log line in pickImageFromGallery stays untouched.

A test should pin down that each of the three entry points produces a single-select picker. It should carry spacing 10, three columns, the "Background Eraser" label, AppTheme, the configured adUnitId, and the showNativeAd value from RemoteConfigHelper. It should also check that selecting an image passes its path to the editor. For the fragment paths, it should assert that the returned object is a PickerFragment3, so a mismatched cast shows up in the test rather than on a user's device.